The listener classes behind the options tab have names that say nothing about what they do, and some are misleading. The "test sound" button is wired to something called a reset listener, though it only plays a sound and changes no setting. The reconnect button uses a reset-app listener. The scale, data-source, map-label and opacity controls use generic names such as combo-select, combo-index, map-toggle and percent-slider. Anyone reading the panel has to open each class to learn what it does, and the "reset" names suggest settings get wiped. Each listener should be named after the control it serves, with no change in behaviour.

In the options panel, each control gets its own small listener class. The names describe the widget type or some old idea of the action, not the setting they handle. ResetListener sits on the test-sound button, yet its own doc says it only calls Playback.play with 4 and changes no setting. ResetAppListener sits on the reconnect button. ComboIndexListener stores the data source as the combo index and reconnects. ComboSelectListener stores the scale as index plus one. MapToggleListener stores the map-label flag and redraws the map. PercentSliderListener sets both opacities from the released slider value. Two combo listeners whose names differ only in "Index" and "Select" are easy to mix up, and "Reset" on a sound button is plainly wrong.

I want to name each class after the control it serves: TestSoundListener, ReconnectListener, DataSourceListener, ScaleListener, MapLabelsListener and OpacitySliderListener. I could instead add better javadoc to the existing classes, but the construction sites in OptionsPanel are what a reader scans, and a comment in another file does not help there. The class bodies stay as they are. Constructor signatures keep the same parameters, so every call site only swaps the type name. Each rename also means moving the class to a file with the matching name.

While in these classes I will tidy the names that mislead the same way. In the opacity listener, the local float is called alert even though it is passed to setOpacity and setInfoOpacity, so it becomes opacity. In the reconnect listener, the constructor parameter obj becomes optionsPanel to match its siblings, and its @param tag follows. The Japanese class comment there still calls it the initialization button's listener. That wording is outdated, but it is not part of this rename, so I will note it for later.

Beyond the six construction sites, the field comment on frame in OptionsPanel names MapToggleListener as the class that refreshes the map tab, so that reference must change too or it will point at nothing. These classes are package-private, so other uses are probably limited to this package. I still need to search the project for the old names, including comments, tests and any reflective or string lookups, before I count this as done.

Nothing here should change behaviour, so the compiler does most of the checking. Any existing tests for these listeners must be updated to the new names and should still pass. They should confirm what the docs promise: the sound button changes no setting, the scale combo stores index plus one, a drag on the opacity slider stores nothing until release, and then sets both opacities and the percent label.